Two test classes, FavoriteLocationRepositoryTest and FavoriteBusinessesFragmentTest, each keep an identical private helper that fetches the signed-in user's favourite business ids fresh from the gateway. One shared version should serve both, so the copies cannot drift apart and later tests can reuse it.

Each of the two test classes defines a private serverFavourites() with the same body. It asks ServiceLocator.getFavoriteLocationRepository() for the favourite locations with the refresh flag set to true, calls idleUntil until the callback has set the list, and then maps the Location objects to their ids. The shared test support file already holds top-level helpers that talk to the real backend, such as gateway() and serverBookingIds(), and the tests already import idleUntil and signIn from com.galrelor.connect. So a top-level serverFavourites() placed next to gateway() fits the existing pattern better than a base class or a new utility object.

I move the body over unchanged. It still forces the fresh fetch and still fails with the !! if the callback never delivers a list. The support file needs imports for ServiceLocator and Location. Both test classes drop their private copies and import com.galrelor.connect.serverFavourites. Their ServiceLocator and Location imports probably still need a look for whether they are still used. No new test is needed; the two existing tests passing unchanged is the check.